The app-level tests can't reproduce what happens when a background request finishes late, for example after the user has moved to another screen or after a page has already loaded. I need a way for tests to hold the app's background work and release it at a chosen moment. Without it, the tests can't pin down the bugs in these late-completion cases or guard against them coming back.

The test host today offers a helper that starts the server and another that runs the main looper until a condition holds. In practice, every AsyncTask the app starts runs to completion on its own. A test therefore has no chance to navigate away, press back, or fire a page-loaded callback in the gap between a request being sent and its result arriving. I want a helper on the host that swaps in a capturing executor through ShadowPausedAsyncTask.overrideExecutor and hands the test the list of captured runnables. The test can then drain that list whenever it likes, then idle the main looper.

Collecting the runnables is simpler than adding flags or latches inside the app, and it covers every AsyncTask alike. The override stays in effect after it is set, so the helper's comment should say tasks are held "from now on". Resetting it between tests probably still needs a look. One test has to wait with waitFor for a task to show up, because work like the purchase sync is queued only after billing is set up. The new tests should check the messages-to-home switch, profile and account fetches that fail after the page has loaded and end in the empty state, and leaving login while the purchase sync is still running.